Several request classes in the feed, admin and brand packages each still build and send their own command, such as "getMyRssList". Those commands already go out another way, so these senders are duplicates that can drift out of step. I want each class trimmed so only its nested response type remains, since other code still relies on it.

GetUserRssListRequest extends BaseMissPostRequest. Its constructor puts an empty "body" and a "c_ts" timestamp, in seconds, into mInnerParam.params. It names "getMyRssList" as the command, UrlConfigs.FEED_MODULE as the URL, and returns a GetUserRssListResp. The comment I am writing credits HttpDataUtil.getUserRssList with sending this command and MissContext with caching the reply. If that holds, the class's own sending path is a second copy, and it is probably unused. I still need to search for callers of the Context constructor and of getCommand, getRequestUrl and getResponseBean before I remove them.

I could delete the whole file, but GetUserRssListResp is the type MissContext stores. Moving it would mean editing every import. So I keep the outer class as a plain holder for the nested type and drop the superclass, the field, the constructor and the overrides, along with the imports they needed. I do the same for GetRssListRequest, PullStartupPageRequest, PullStartupHuatiRequest, PullQuanziBannerRequest, PullTuijianUserRequest and GetBrandListRequest, and I rewrite each class comment, saying where the command is really sent for all but GetRssListRequest. A clean compile is the main check. A test should confirm that getMyRssList still goes out through HttpDataUtil and that MissContext still caches a GetUserRssListResp.